After speech is stopped on one page, loading different text and pressing the speaker again does not start cleanly at the beginning. This happens in the swipe reader after going back to another page, and in the voice screen after a new search. It probably resumes from where the earlier text left off. Speech for freshly loaded content should always start from its first words, so users hear the right passage.

In both activities, myContent is replaced when new content loads: in SwipePageViewActivity when a page is loaded, and in VoiceListenActivity right after the result HTML goes into webView_result. Speaker.wordSplitPosition, which probably tracks where speech is within the text, stays where the previous speech stopped. The next press of the speaker button likely splits the new text at an offset that belongs to the old text. It may skip the opening words or speak the wrong fragment. The simplest fix is to reset Speaker.wordSplitPosition to 1 at the same point where myContent is reassigned, so text and position always change together. I prefer that to resetting in the click handler, because that would break resuming within the same page.

The tests should pin down both paths. In the reader test, after stopping speech, I click button_back, press imageButton1 again, and check that the last spoken text is "Steady mountain keeps the city." In the voice test, after sharing a verse, I hear "bible search world" and press imageButton_speaker. I expect "The Son came to save the world, not to judge it." The close-result MESSAGE assertion must now expect the start "bible search world".